When a user sends a room message, sets a nickname or intro, or posts content that contains characters like &, < or >, the XML request we build ends up malformed. That breaks the request or mangles the text. User-entered text in these requests must reach the server intact and produce well-formed XML.

The request builders in ProXml concatenate strings into a StringBuilder. The room send request wraps msg in a message element. The user set request wraps name in nickname and intro in intro. The message builder places content inside content. All of these values are user-typed and go in raw. A literal < or & therefore opens a bogus tag or entity, and the server's parser either rejects the request or reads something other than what was typed.

I'll escape each free-text value with TextUtils.htmlEncode at the point it is appended. That covers &, <, >, and both quote characters, which is enough for element content. I considered switching to a proper XML serializer, but that would mean rewriting every builder in this string-concatenation style. Escaping only the user text is the smaller change.

I'm leaving the enum-like fields alone for now, such as sex, roomId and time. The receiving side should probably be checked to make sure it unescapes entities, so text isn't shown with a literal &amp;. A test should send text containing <, & and quotes and check that the built XML parses and that the value comes back unchanged.